The two `createRow` overloads in `RtPhaseViewEqAIMonNumeric0100` take a row-index parameter named `rChnt`. The name says nothing about what it is, and the Javadoc repeats it. Anyone reading or calling these helpers has to trace the value into the GridBag constraints to learn that it is the grid row. I'd like this parameter, and the doc comment that mentions it, to read plainly as the row. Behaviour should stay exactly the same. This is one of several places in the codebase where cryptic local and parameter names are being cleaned up.

Both `createRow` overloads receive an int called `rChnt`. The String overload wraps the value text with `PhaseSwingHelper.createJLabel` and delegates to the JLabel overload, passing `rChnt` through. The JLabel overload builds a `GridBagConstraints` and uses `rChnt` as the y coordinate in two `LayoutHelper0201.setGBConstraints` calls. The first places the label text in column 0 and the second places the value in column 1. So the parameter is simply the grid row, and the name `rChnt` is unclear. The Javadoc says "row rChnt", which makes the reader decode it as well.

I'll rename the parameter to `row` in both overloads and update every use. That covers the delegation call and both `setGBConstraints` calls. I'll also reword the Javadoc to "of the given row". The alternative would be to leave the name and explain it in the comment, but a clear name does that job at every use site. Renaming is purely local: Java callers bind by position, so no call sites change.

Fill, insets, anchors, the `bottom` spacing, and the column positions must stay untouched. A test, if wanted, would check that a label and value added via `createRow` with some row index end up with gridy equal to that index in columns 0 and 1. In practice compiling and a quick look at the panel layout are enough. The same kind of renaming is happening in sibling files, such as `carinate` becoming `wrapLines`, so I'll keep the style consistent.